The live screen activity no longer builds against the current shape of the classes it uses. Login checks on UserManager, the poster, duration and playback checks on TrackItem, the track-selection hook and info window on LiveListFragment, and a `when` over playback state all fail to compile. The wanted outcome is an activity that builds again and behaves as before. Users should still see the sign-in dialog when logged out, the right banner image, the scrub-time label only for items with a duration, and the live info window when a track is picked.

Today LiveV2Activity reads these collaborators through accessors they no longer have. It reads `isLogin` on UserManager as a property. It calls `getPoster()` and `getDuration()` on TrackItem and reads `isPlaybackValid` as a property. It registers the selection callback through `setTrackSelectedListener` on LiveListFragment. Other screens touched at the same time, such as AddPrayActivity and UserInfoActivity, now call `isLogin()` as a function. So the cause is the changed surface of these types, not anything in this activity's logic. The fix is to match each call site to the current API and leave the control flow as it is.

Concretely, I use `isLogin()` in both input-click handlers. On TrackItem I use `poster` and `duration` as properties and `isPlaybackValid()` as a function, in playRecord, playLive, the waiting path, the resume logic and the vote path. I assign `trackSelectedListener` directly on the fragment. I could add wrapper helpers that mimic the old names, but that would only hide the mismatch. Adapting at the call sites keeps a single way to reach each value.

Two spots are not pure renames. The first is `showLiveInfoWindow`, which now takes a non-null View. I could force the fragment view with `!!`, but that would crash if the fragment has no view yet. So I return early with `?: return`. That is a small behaviour change: when the fragment's view is missing, no window appears, where before null was passed through. It seems the right choice. The second is the dialog's `setOnShowListener` inside `also`. An implicit-parameter lambda there would make `it` the DialogInterface and shadow the AlertDialog. Then `it.getButton(AlertDialog.BUTTON_POSITIVE)` would not resolve, or would point at the wrong object. Naming the listener parameter `_` keeps `it` on the AlertDialog, so the night-theme button colouring still applies to the real buttons.

The `when` near the vote and playback handling probably switches over an enum or sealed type and is used as a statement. The compiler now wants it exhaustive, so I add an empty `else` branch. It does nothing, which matches today's behaviour for unmatched cases.

For scrubbing, the guard `recordItem?.duration == null` still returns early when there is no duration. The margin formula keeps the same arithmetic: position divided by duration divided by 1000f, times the free width. The `!!` stays safe only because of that guard, and nothing else writes recordItem between the check and the use on the main thread. The comment's worked example, with a ratio of 0.5, still holds. I should still check that `duration` keeps the numeric type the division expects. An integer type would change the rounding before the float step.

Beyond this file, every other caller of these members needs the same treatment. The visible ones are AddPrayActivity and UserInfoActivity, and in UserInfoActivity `isBindWxLiveData()` now returns a nullable value and is observed with `?.`. I should search the project for remaining `isLogin` property reads, `getPoster()`, `getDuration()` and `setTrackSelectedListener`. A test should pin down several things. A logged-out tap on either input view opens the sign-out dialog. A record with a valid playback goes through playRecord. The banner loads the item's poster. onScrubStart and onScrubMove leave the label hidden when the duration is null and place it proportionally otherwise. Selecting a track with no fragment view does not crash.